The date-range picker view tracks whether its wheel is editing the start date or the end date with a boolean field called isMonth. The name has nothing to do with months, so every click handler and the highlight and wheel-selection code reads misleadingly. The time-selected callback interface also declares its seven arguments as paramBoolean and paramInt1 through paramInt6, which tells implementers nothing about their order. I want both named for what they hold, with no change in behaviour, so the range logic and the callback contract can be read without tracing the code.

The view keeps one boolean that decides which end of the range the wheel is working on. The field's own comment already says it is true while the wheel edits the start date and false while it edits the end date. Yet it is called isMonth, and the same misreading shows up across the class. The start tab's click handler sets it true and the end tab's sets it false. initstatrEnd uses it to choose which tab gets the highlighted colour and underline. The wheel-change listener uses it to decide whether the new year, month and day go into ssyear, ssmonth and sday or into the end fields. A reader seeing "if (isMonth)" will think about month-versus-day granularity, which is a separate concept in this picker, so the name actively misleads.

I am renaming the field to editingStart. That keeps the boolean and its true-means-start polarity, so every assignment and test reads correctly with no logic flipped. I considered an enum for start and end, but the code only ever switches between two states, and a two-value type would touch every branch for no behavioural gain. Inverting the meaning to something like editingEnd would force me to negate every condition, which is exactly where a rename could slip. Keeping the polarity makes this a pure rename.

Every use has to move together: the declaration, both pairs of start and end click handlers (the class wires them in two places), the branch that reseeds the wheel with the current hour, the wheel listener, and initstatrEnd. The comments that mention the old name also need rewording: the one saying the start tab is highlighted first, and the one explaining which fields the wheel writes. Since the field is private, nothing outside the class should be affected, though a quick project-wide search is still worth doing.

There is one spot to read carefully. In the end-tab handlers the flag is set to false and then, after initstatrEnd runs, tested together with eday == 0. After the rename, that condition still only reaches the start-date branch when no end day has been chosen yet, which is what the nearby comment describes. I am keeping the logic exactly as it is, because this change is about naming and not behaviour.

The second part is OnTimeSelectListener.onTimeSelect. Its parameters become dayMode, startYear, startMonth, startDay, endYear, endMonth and endDay. In Java, parameter names in an interface are not part of the signature, so existing implementations compile unchanged and keep whatever names they use. The value is documentation for whoever implements it next. Before I settle on dayMode, I still need to check the call sites that invoke onTimeSelect to confirm the boolean really carries the day-versus-month choice and that the six ints are passed start-first in year, month, day order. I should also note whether those months are 1-based as the stored fields are, since the wheel itself takes a zero-based month.

Nothing functional should change, so a test should pin down existing behaviour. The start tab should be highlighted on open. Tapping the end tab with no end day chosen should open the wheel on the start date. Turning the wheel while the start tab is active should update only the start fields and label, and the same holds for the end tab. A registered listener should receive start and end values in the documented order.